SelectUnitPanel carries redundant casts. It casts to InventoryItemPortion and InventoryItemUnit on values that already come typed from generic collections and iterators. These casts add noise and compiler or IDE "unnecessary cast" warnings. The panel should read cleanly without them, and its behaviour should stay exactly the same.

In SelectUnitPanel, two spots cast values that are already typed. The first takes the first element of portionSet and casts it to InventoryItemPortion before passing it to portionSelected. The second is the loop over unitList, which already uses an Iterator<InventoryItemUnit>, yet still casts each it.next() to InventoryItemUnit. The loop is typed, so its cast is plainly redundant. The portionSet cast should be dropped only if the set is declared as a generic collection of InventoryItemPortion. It probably is, but I should check its declaration. If it turns out to be raw, dropping the cast won't compile. In that case I would add the type parameter to its declaration rather than keep the cast.

This is part of a broader warning cleanup that also removes redundant casts elsewhere. I'm keeping the iterator loop as it is instead of rewriting it as an enhanced for loop, to keep the change minimal. Runtime behaviour is identical, including the empty-set branch. A successful compile with no new warnings is the main check. An existing test that selects a portion and lists its active units should still pass.